The home-screen tests stop short of the purchase flow on course pages. The live-course detail test only checks that the product loads and never presses its add-to-cart button. Nothing at all covers the recorded-course detail page that opens from a category list. We want test coverage for both pages. Adding to the cart should store a cart line for the logged-in user with the right product. On the recorded course, the trial video should start playing when its play button is tapped. These are the paths people use to buy courses, so a regression in them should fail a test.

The existing live-course test in IndexScreensTest waits for getProductBean() to be non-null. It then checks the name in txt_name and that the product ID is 3, and ends there. It never presses txt_add_cart, so a broken cart call from that screen would go unnoticed. I want to extend it. First I wait until txt_add_cart reads "加入购物车", since the label probably depends on the cart state being loaded. Then I click it, wait for exactly one "carts" record for userID 1, and assert its productID is 3. The productID comes back from records() as some Number type, so I compare via longValue() rather than assuming Integer or Long.

The recorded-course page needs a new test, and I want it to start from a real list row rather than a hand-built intent. After logging in, I fetch the categories through RetrofitFactory's getType() and pick the one with seriesID 2. I launch TypeActivity with position 0 and that classify bean, wait for the recycler to hold 4 items, and lay it out so children exist. Then I find the row whose txt_video_name is "大气污染防治技术精讲" and click its rl_item. Next I assert that the started intent targets IndexCourseDetailActivity. That checks the navigation wiring, not just the detail screen.

I then start the detail activity with that intent. Its content is hosted in a fragment, presumably Course1DetailFragment, whose layout is shared with another course page. Because of that, tv_name may not exist right away, so the wait guards against a null view before comparing the text. The price should render as "199.0". Clicking iv_play should put the SuperPlayerView at tx_video into play state 1. I assume that value means playing, and that is worth confirming against the player class. Finally, the add flow mirrors the live test on tv_add. It should produce one cart line with productID 1, and the tv_number badge should update to "1".

Both tests rely on a fresh cart per test, so the exact size of 1 asserts no duplicate insert. No production code needs to change for this. The helpers the tests lean on (records, nextStarted, layOut, count) probably already live in AppTestBase, though I should confirm that.